The notification settings screen reads the choices' load state from the choices view model under a name the view model does not currently expose. So the screen cannot observe whether choices are loading, loaded or failed. That state should be available under the name the screen expects.

NotificationChoicesViewModel creates a single state flow seeded with Loading.INSTANCE in its constructor. It publishes that flow under two public fields, choicesState and choicesFlow. The settings screen probably refers to it by a third name, choices, so that lookup has nothing to bind to today. The lowest-risk fix is to add one more public final field that points at the same stateFlow instance, assigned right next to the existing two. The view model already follows this aliasing pattern for submittingState and submitting.

I don't want to rename either existing field. Other callers may still read choicesState or choicesFlow, and keeping one shared instance means every reader sees identical updates. I still need to check what the screen expects to find under choices, probably the same flow type. A test should assert that choices is the very same object as choicesState and starts out as Loading.